The deal/shop detail screen freezes while the description's inline pictures download. The description HTML is rendered on the UI thread, and its image getter fetches each picture. The screen should appear and respond at once, with the description text filled in once its pictures have loaded.

Today RoundDetailActivity calls Html.fromHtml(mInfo.description, imgGetter, null) straight on the UI thread when mInfo and its images are present. imgGetter downloads each picture the description references, so one slow image blocks the whole screen. The StrictMode import suggests that network-on-main-thread checks are probably being relaxed somewhere to let this run, which still needs a look. The fix is to build the Spanned off the UI thread and set it on descView in onPostExecute. Loading images lazily inside the getter would need placeholder drawables and later invalidation, which is more machinery than this screen needs.

I run the task with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute. The screen's other tasks would otherwise share the serial executor, and the description would queue behind them, or they would queue behind a slow picture. A test should hold the picture on the server, check that the shop name shows meanwhile, then release it and wait until the description begins with its text. It should also check that the hold ended by release and not by timeout.